The notification history screen's composable content and its deferred actions refer to their owner through a generic `ActionHandler` type. That name hides what the object really is. Code that builds the screen should name the notification history view model directly, so readers and callers know which object drives "mark all as read", filtering and loading.

Today `ContentComposable` takes an `ActionHandler` in its constructor and stores it in `owner`. When `showBar` is set, it casts `owner` back to `ActionHandler` before `composer.changedInstance` decides whether to rebuild the cached handler callback. `DeferredAction` and `LaunchActionInScope` also treat the same object as `ActionHandler`, calling `markAllAsRead(activity)` and the filter reset on it. In practice this object is the notification history view model. The vague type name makes the composition code harder to follow and keeps the screen's pieces loosely described.

I will retype the parameter and the cast as `NotificationHistoryViewModel` in every spot that changes together. If the constructor and the cast disagreed, a mismatch would only surface as a `ClassCastException` when the bar is shown. The remember logic keyed on `changedInstance` stays as it is. A test should build the content with the bar shown, check that the callback is reused across recompositions with the same view model, and check that "mark all as read" still calls through and then invokes the dismiss callback.